The GraphQL response data classes in app.cricket, including MatchesListData, describe their fields and format their text through helpers with opaque names (f3.o_2, w.f_2). Similar classes reach the same helpers under different names. MatchesListData should use the Apollo ResponseField type and the project's named collection and string helpers, so that every data class reads alike and states plainly that its list field may be null.

Today MatchesListData declares responseFields as an f3.o_2 array. It builds the single "matcheslist" entry with f3.o_2.d, passing the alias, the name, an unmodifiable argument map and an empty condition list. The seriesID argument map comes from w.f_2.e, and toString goes through w.f_2.d. None of these names says what the call does. The sibling classes (BallByBallData, SeriesSquadsData, FeatureMatchData, ScoreCardData, PlayersDetailsData) are moving to com.apollographql.apollo.api.ResponseField, CollectionsUtil.mapOf and StringBuilders.appendAndBuild. MatchesListData should match them rather than keep its own variants.

For the list field I use ResponseField.forList, which matches the shape d was used for. It now takes an explicit optional flag, and I pass true because matches may be null. Object fields elsewhere use forObject instead. The argument map stays wrapped in Collections.unmodifiableMap, and toString keeps the "Data{matcheslist=" prefix and "}" suffix with lazy caching. I keep implementing f3.i_2, as the other classes do. Whatever reads responseFields probably has to accept ResponseField, and that still needs checking. A test should pin down that the field is a list named "matcheslist", is optional, and carries the seriesID variable argument. It should also confirm that toString output is unchanged for both a null list and a populated one.